The thumbnail made for a 3D plot frame captures the wrong area of the screen, not the plot itself. Also, when a document is being opened and the plot is not yet on screen, making the thumbnail can fail. The thumbnail should show the plot, and it should be skipped when the plot is not visible.

Today the thumbnail code builds a capture rectangle for Robot.createScreenCapture from panneauPlot3D.getX() and getY(). Those are relative to the panel's parent container, while the Robot works in screen coordinates. So the capture comes from some area near the top-left of the screen rather than from the panel. The fix is to use getLocationOnScreen() for the origin and keep getWidth() and getHeight() for the size. Converting through SwingUtilities would also work, but getLocationOnScreen says what is meant directly.

getLocationOnScreen throws IllegalComponentStateException when the component is not showing, and this probably happens while a document is opened and the frame is not yet displayed. So I check isShowing() first and return early with no thumbnail. The image name and counter are set before that check, so I still need to confirm that skipping them leaves nothing inconsistent. A test should confirm the thumbnail matches the panel's on-screen pixels, and that opening a document with a hidden panel makes no thumbnail and throws nothing.